In the feedback screen, the field holding the right-hand title-bar text is named `mSave`, yet that view shows "取消" (cancel). The misleading name invites mistakes when someone later wires up its behavior. Rename it so the code says what the view actually is.

In `FeedbackActivity`, the field `mSave` is bound to `R.id.tv_right_text` and its text is set to "取消", which means cancel. The name most likely carried over from another screen where the same title-bar slot was a save button. Here it is a cancel label, so anyone reading an `mSave` click handler or visibility change would get the intent backwards. I'm renaming it to `mTvCancel`. The `mTv` prefix matches the view type and the rest of the name matches what the user sees. I could change the label instead, but the screen is meant to show cancel, so the name is what's wrong.

The rename has to reach every use of the field in the file, not just the declaration and the `findViewById` assignment. I still need to check the `onClick` handling and anywhere else that may touch `mSave`. The field is private, so no other class can be affected. Behavior stays identical. A test only needs to confirm the activity still builds and the right title-bar text still reads "取消".